This fragment sends its event bus messages through short, unclear method names (`d()`, `m()`, `p()`), which makes the code hard to read and review. The calls should use the library's readable EventBus API, and delete and multi-select must behave exactly as they do today.

The fragment talks to the event bus twice. After a delete it calls `EventBus.d().m(...)` with `DelSelectedMusics`, and only when the result flag `b` is true. In `openMultiSelect` it calls `EventBus.d().p(...)` with `SelectAlbumMusic` and then starts `DownLoadMusicSelectActivity`. I read `d()` as the default instance, `m()` as a plain post and `p()` as a sticky post. So I map them to `getDefault()`, `post` and `postSticky`, and I keep every payload and condition as it is. The same mapping goes into the sibling fragments and other screens that share these calls, so the codebase stays consistent.

The plain-versus-sticky split has to survive. The select activity does not exist yet when `SelectAlbumMusic` goes out, so it only gets the list because that post is sticky. The delete notice is a plain post, sent on success only. Whether the receiving activity clears the sticky event afterwards still needs a look. A test should check two things: the multi-select screen receives the current `musicList`, and `DelSelectedMusics` is posted only after a successful delete.